The news service always starts with empty news and latest-news URLs. A default URL that is already configured for these values, such as NewsUrlKey in global.xml, is ignored, so news does not load until something else sets the URL. The service should start from each URL's configured default, and stay empty only where no default exists.

In NewsServerCommunicationService, a single try block looks up answerTimeout, newsUrl and latestNewsUrl. Each one fetches the ICSValueFactory from OSGiServices again and creates the value with "" as its initial content. That is why the two URLs always begin empty, even when the CS value carries a default. The fix is to fetch the factory once into a local variable, get the ICSNewsUrl and ICSLatestNewsUrl values, and pass each one's getDefaultValue() as the starting content. I keep answerTimeout at "", because only the URLs have a known default that needs honouring here. I also leave the shared try/catch as it is. Its behaviour stays the same: if an early lookup throws, the later fields remain null and the error is only printed, and the comment says so.

For the edge case, a URL with no configured default should still start empty, and I expect getDefaultValue() to give that. I still need to check that it cannot return null. Fetching the default calls factory.get(class) once more, so I also need to confirm that this one-argument overload exists and does not register a second shared instance. A test should pin down two things: a configured NewsUrlKey default shows up as the initial newsUrl, and a value with no default starts out empty.